The passenger app's service loads its server settings from resources at startup, but the reverse-geocoding address now lives in resources too and is never read, so pickup address lookups have nowhere to go. Separately, when the server replies to a taxi request, the screen waiting on that reply is never told. Both should work end to end.

In ProfiTaxiService's startup, the company and city names come from string resources and the city coordinates are parsed next to them. LocationUtils.getFromLocation builds its request from a static GEOCODER_URL, and nothing assigns that field. I set it from R.string.geocoder_url right where Global.company and Global.city are set, so all server settings are read in one place. The other option is a resource lookup inside LocationUtils, but that means passing a Context into every caller, and the field's comment already says the service fills it in. The field stays null until the service has started, so lookups made before that would probably fail and come back null.

In the message handler, the branch that stores the request id on Global.newOrder ends without telling anyone. I pass the raw message to TaxiRequestTask.onReceiveResult so the waiting task can finish. A test should check that the pickup address resolves and that a request reply reaches the task.